The metadata editor's naming misleads anyone reading it. The series field is backed by an adapter and a store named as if they handle authors, but they only ever deal with series names. The field holding which metadata edit dialog is open is called an author role. The reader helper that the editor calls after saving, and from the "read book" menu item, is named as if it opens the reader. In fact it only adds or refreshes the book in the library and returns its bookCode. Rename these so the names say what they do. Behaviour should stay exactly the same.

Today MetadataEditorFragment keeps a SeriesDataSource in a field called authorStore. It wraps that store in an AuthorSuggestAdapter for views.seriesField, and on save it calls authorStore.addSeries(series) when seriesChanged is set. EditMetadataDialog does the same for R.string.edit_series. The adapter class itself extends CursorAdapter and takes a SeriesDataSource, so "author" in its name is simply wrong. That wrong name then spreads into every caller, where it looks like author suggestions are being wired into the series box.

The fix is renaming, not a behaviour change. I rename the adapter class to SeriesSuggestAdapter, which moves its source file. Then I update its imports and constructor calls in both the fragment and EditMetadataDialog. In the fragment, authorStore becomes seriesStore and the local authorAdapter becomes seriesAdapter. The field authorRole only ever stores the editType passed to editField and hands it to EditMetadataDialog.newInstance, so I name it editType. The parameter shadows it inside editField, but the assignment goes through this.editType, so that is fine. I leave the "fragment_edit_author" dialog tag alone. It is only a FragmentManager tag, and I am not sure nothing else looks it up by that string, so that probably needs a separate look.

ReaderLauncher.launch has the same kind of problem. Its doc comment says it adds the book to the library, or refreshes its record, and returns the bookCode the reader opens it by. It does not start an activity. Both calls in the fragment read like they open the reader. The one in the save path throws away the result, which is confusing if you think it launches something. I rename the method to addToLibrary rather than adding a second name beside it. A deprecated alias would keep the misleading name alive, and every caller is inside the project. Those callers are importBook, the two fragment sites, and the Robolectric tests: ShelfTest, ReaderLibraryTest, SearchPagingTest, ReadBookTest, SelectInReaderTest and OverlayTurnTest.

I check the edge cases only to confirm nothing shifts. The save path still requires a non-empty series and seriesNum before calling setSeries. It still records the series in the suggestion store only when seriesChanged is true. The menuReadBook case still passes the returned BookInfo to openBook. The threshold of 1 on seriesField stays. The only risk is a stray reference I miss, and the compiler catches that.

For tests, the existing reader tests already exercise addToLibrary through its returned bookCode, so renaming their calls keeps that coverage. What I want pinned down is that the series field still gets suggestions from SeriesDataSource. I also want a saved book still to land in the library, so a later searchBooks finds it. A test that saves from the editor and then looks the book up in BookDatabase would cover the save-path call I renamed.